The persistence classes raise MactiveDbException on non-SQL store and delete failures using the bare numbers 3 and 4. Nothing shows what those numbers mean except scattered comments. The codes should be named consistently so callers and maintainers can read and match them reliably.

In CustomerCreditRep, the generic catch blocks in the store and delete paths abort the broker transaction if one is open. They then throw MactiveDbException with code 3 ("Failed to store object") or 4 ("Failed to delete object"), and only a comment explains each number. The same pattern repeats across CustomerLite, BusinessArea, CustomerNotes, CustomerKeywords and other classes. That makes the meaning of each code depend on every copy staying in step.

I'll replace the literals with the named constants MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE on MactiveDbException, in every class that follows this pattern. I still need to check that those constants hold exactly 3 and 4, so anything that compares codes numerically keeps working. The messages and ex.getMessage() detail stay the same. The "Code 3/Code 4" comments are now redundant but harmless. A test should force a non-SQL failure in store and delete and assert that the thrown exception's code equals the matching constant.